The preview data provider for the recently viewed widget no longer builds. The vehicle data, tracking data, WLTP and electric property types, and the widget UI item have renamed constructor parameters, and the provider still passes the old names. The provider needs to fill the same ten sample cars through the current parameter names so the widget previews compile and render again. Keep the sample values and the BMW, Mercedes, Tesla and other entries as they are. Only the argument names should follow the current model.

`RecentlyViewedWidgetParameterProvider` builds a `WidgetUiItem` from a base vehicle entry plus nine copies that differ in title, price, mileage, power, image, address and fuel. Every one of these is built with named arguments: `subtitle`, `kilometer`, `shouldShowDetails`, `dealPriceRatingLevel`, `dealPriceRatingBucketIndex`, `index`, and in `TrackingData` names like `trackingImageSource` and `betaPriseExperimentVariation`. `WltpProperties` gets `co2Emission` and `fuel`, `ElectricProperties` gets `rangeFuelConsumption`, and `WidgetUiItem` gets `inUseNextLoadItems` and `loading`. These names no longer match the constructors. Other call sites are moving to the current names at the same time, such as `customDataLayer` and `components` for `MediarithmicsEvent.pageView`, and `parameters` and `withDefaultParameters` for `AppsFlyerEvent`. So this preview is one of the places still using the old names, and it probably fails to compile.

One detail is worth noting. The base entry already passes `fuelType = "Diesel"`, but the nine `copy` calls pass `fuel = ...`. So the copies and the base entry disagree about what the fuel parameter is called. The copies need `fuelType` too, not just the fields that were renamed in the model. In the copies I also change `kilometer` to `mileage`. `title`, `price`, `power`, `imageUrl` and `address` keep their names.

I could restructure the preview to construct the data through a helper or factory, which would shield it from later renames. The real problem, though, is only the names. A preview provider should stay a plain, readable literal, so I rename the arguments in place and keep every value. That keeps the rendered preview the same: the same ten cars, the same strings, the same `mapOf("foo" to "bar")` tracking map, and the same `ExperimentVariation` built from the title hash. The unnamed middle arguments, `"110 g/km"` and `"2"`, stay positional. I need to check that they still line up with the constructor's parameter order, because a reordering would not show up as a name mismatch.

Some of the new names mean something quite different from the old ones. `dealPriceRatingLevel = 2` becomes `bedsCount = 2`, and `dealPriceRatingBucketIndex = 0` becomes `axlesCount = 0`. `index = 123` becomes `priceAuthorityCategoryId = 123`. `inUseNextLoadItems` and `loading` become `showMoreImages` and `moreResultsAvailable`. In `TrackingData`, `pricePositionInfo` becomes `performanceProductTrackingParameters`. The values are arbitrary sample data, so carrying them over is fine for a preview. Still, `moreResultsAvailable = false` now says there are no more results, where before it said loading had finished. The comment above the return still talks about a next-load list and loading, so it now reads a little off. Someone should look at it afterwards.

I don't expect anything else in this file to need changing. `ServiceType.CAR`, `SellerType.PRIVATE`, `SearchResultType.Organic` and the `imageUrls.random()` calls are unaffected. Whether other previews or test fixtures build `VehicleData` or `WidgetUiItem` with the old names still needs a look across the project. They would fail in the same way.

For verification, the main check is that the module compiles and the widget preview renders ten cards. If previews are covered by screenshot tests, those should show no visual change, because no values move. `imageUrls.random()` makes images vary between runs, so any such test has to tolerate that or already stub it. A small unit check could also pin down the output: the provider yields one `WidgetUiItem` with ten vehicles, the first titled by the base entry and the rest matching the listed cars in order.